RemoveCallbackAction, the callback that removes a pending task from a GestureListener's handler, still depends on kotlin.Unit, kotlin.jvm.internal.Lambda and Function1 with an invoke method. Move it to the project's own lambda base, one-argument function interface and unit value, as neighbouring callbacks are being moved, while keeping its behaviour unchanged.

Right now the class extends Lambda and implements Function1. Its invoke(Object) ignores the argument, calls $host.handler.removeCallbacks($task) and returns Unit.INSTANCE. Related classes are being moved off the Kotlin runtime types onto local equivalents. For example, DispatchRunnable now calls a one-argument callback through l9.l_2.b, and other code passes X8.z_2.a as the unit value. So this class should extend LambdaBase, implement function.l_2, rename its method to b, and return z_2.a. The body does not otherwise change.

I am replacing types, not wrapping them. An adapter around Function1 would keep the old dependency alive. Whatever registers this action still calls invoke, so it must move to l_2.b; I still need to find those call sites. The constructor and the $host and $task fields stay the same. A test should check that calling b with any argument, including null, removes exactly $task from the host's handler and returns z_2.a.